In the home-data parsing code, the Gson instance that serializes the typeId lists into UserPreferencesUtil is named `building`. The name suggests it holds building data, which makes the block harder to read. The same block in GuideActivity has the same problem. The variable should be renamed to something that says what it is. Nothing else should change, so stored preferences stay exactly as they are.

In the try block, the code makes a `Gson building = new Gson()`, parses `result` into a JSONObject, and fills the six lists from "dataCode" by typeId. After the loop it calls `building.toJson(...)` on dataType, dataTime, dataMoneyTime, dataMoneyType, dataEducation and dataMoneyPay, and passes each result to the matching UserPreferencesUtil setter. The code works. The only fault is that the name `building` says nothing about the object and suggests a domain meaning it doesn't have. I'm renaming it to `gson`, which is the usual name for a plain Gson instance, instead of something longer like `serializer`, because it matches how the type is normally read.

This is a pure rename inside one method scope. Every use in the setter calls has to change with the declaration. I need to check that no other `gson` is already in scope there, such as a field, so nothing gets shadowed. GuideActivity repeats this block and gets the same rename so the two stay in step. The output stays the same, so there is no new behaviour to test. A compile check is enough, and an existing test that checks the stored JSON strings, if there is one, should still pass unchanged.